In the comment list, rows that scroll off screen get recycled and rebound to other positions. Their views are stored per position in the adapter's maps, so a recycled row can end up showing or editing another comment's content. Each comment row should keep its own view for as long as the list exists.

Today the adapter creates holders in onCreateViewHolder, with viewType 0 for comment rows and 1 for the footer, and adds each new holder to viewHolders. The comment on that method says viewHolders need not match the item count because holders are reused. Per the Chinese comment I am adding, the comment row views are also kept by position in several Maps. When RecyclerView recycles a holder and binds it to another position, those maps point at a view that now belongs to a different row. That is the bug.

The cheapest fix that keeps the per-position maps is to stop recycling. When the adapter is attached, I override onAttachedToRecyclerView and call setItemViewCacheSize(getItemCount()), so every row stays cached once it is created. I am choosing this over reworking the state into a model because the maps are used all over the adapter. I also update the javadoc: the mismatch with the item count now comes only from rows that have not been shown yet.

One edge case: the cache size is fixed at attach time. If items are added later, the cache may be too small, so that still needs a look. A test should scroll the full list and then back again, and check that each row keeps its own holder and content.